The animation data names its three keyframe channels trackOne, trackTwo and trackThree. The only place that says which channel is rotation, position or scale is a doc comment. Anyone reading the layer state, the parser test or the keyframe builder has to look up that mapping. The names should say what each channel is, so the code reads clearly and the channels are harder to mix up.

Right now applyState in AnimationLayerState checks data.trackOne, data.trackTwo and data.trackThree one by one. For each list that is not empty, it wraps it in a KeyframeSampler keyed on AbstractOffsetCalculator::getKeyTime. An empty list sets the matching sampler to null. ModelAnimation's doc maps these to rotation, position and scale in that order, so I rename the AnimationData2 fields and constructor parameters to rotation, position and scale. That keeps the positional constructor order, so callers that build instances by position should not need to change.

In applyState I only change which field each track reads. The local trackOne, trackTwo and trackThree sampler fields keep their names for now. Renaming them would spread further through this class and probably into the code that reads them, which still needs a look. Nearby I also clear up other unclear names. In AbstractOffsetCalculator, primaryOffset becomes startValue, usesItemPosition becomes atStart, and usesAltCurve and usesAlternate, which both test progress >= 1.0F, fold into one atEnd. In KeyFrameBuilder, the isValue flag becomes rotation, ORIGIN becomes STEP, and getOrigin becomes getLerpMode. Each of these goes through every caller that has to move with it. The parsing test should keep asserting that rightArm's rotation key times are 0, 0.5 and 1, and that position and scale each hold one entry.